The shako's visor at positive z samples its texture one pixel to the right of where it should: its texture column starts at 43, while the matching visor at negative z starts at 42. The visor likely shows a shifted or seamed strip of the texture. The two visors should sample the texture layout consistently, so the hat looks correct in game.

Right now `createBodyLayer` builds two visor cubes on `Head`. They are the same size, 8×1×3 with a 0.1 deformation, and are tilted by equal and opposite angles of -0.3491 and 0.3491. `HatVisor_r2` takes its texture from offset (42, 40). `HatVisor_r1` takes its texture from (43, 44). The rows differ by exactly the four pixels a 1-high, 3-deep box needs. The columns differ by one, which probably does not match the texture sheet. The fix is to move `HatVisor_r1` to (42, 44). That lines it up with its twin and leaves the geometry and pose alone. I am not adding mirroring or sharing one UV region between the two visors. Both would change how the back visor looks instead of just correcting the offset.

The texture image itself probably needs a look, to confirm that column 42 is where the painted visor strip begins. Other shako or hat models may have the same off-by-one, so they also need a check. The new model test already makes sure every model bakes and exposes its parts. That test will not catch a UV offset. A focused check could bake this layer and assert that both visors' cube UVs start at the same column.